The two booking-success dialog listeners in the client pool screen are named only by number (1 and 2), so nobody can tell which server result code each one handles. They should get descriptive names that tie each one to its case: a normal booking, or result code "1002". Their behaviour must stay exactly the same.

Today `ClientPoolRefreshListener` shows a `CustomSuccessDialog` when `code` is "0" or "1002". It passes `ClientPoolSuccessDialogListener1` for the first and `ClientPoolSuccessDialogListener2` for the second. Both listeners do the same thing. OK builds the special-car URL from `intentionProjectId`, the user id, the phone numbers, the name, `customerId` and the company id, starts `AndroidSelfWebViewActivity`, then finishes the activity. Cancel only finishes the activity. The numeric suffixes say nothing about when each one is used, and Listener2's comment ("Same behaviour as Listener1") points at a meaningless name.

I could merge them into one class, since their bodies match. I'd rather keep two and rename them after the booking case and the 1002 case, so the 1002 path can probably change on its own later. Each new name must go with its current call site, Listener1's code staying with "0" and Listener2's with "1002". The cross-reference comment must use the new name. A test should check that each code still shows a dialog and that OK produces the same URL and then finishes the activity.